The category-hiding screen is hard to maintain because it talks to the activity base class, the HTTP queue, request retry settings and image loading through short, unclear names, and it has three near-identical click listeners and separate live, movie and series request and error classes. It also builds and clears hidden-category keys from the active playlist, while the rest of the hidden-category handling probably keys them by server URL, so "show all" can miss entries. Make the screen readable using the standard library names, with one click behaviour parameterised by category type, and consistent hidden-category keys.

Today HideCatActivity extends a base class called e_2. It gets a request queue through m.a, sets retries by assigning a field m to an f_2 object and turns off caching by assigning k to false. It loads the header background through a chain of c, c, n and w calls on a target whose callbacks are named j, f, h and k. Nobody can tell what those names mean without opening each class. The fields and methods themselves behave like AppCompatActivity, Volley's RequestQueue, StringRequest and DefaultRetryPolicy, and a Glide CustomTarget, so I want the code to call them by those names. The live request's overrides v and z become getHeaders and getParams, and the anonymous q_2.b_2 listener's a becomes Response.Listener.onResponse.

The three column setups attach different listener classes: LiveCategoryItemClickListener, VodCategoryItemClickListener or SeriesCategoryItemClickListener. Keeping three classes that do the same thing for a different table invites drift. I would rather have one CategoryHideClickListener that takes the type string, "live", "vod" or "series", which is the same string the adapters already receive. The series and movie fetches likewise share one request type and one error listener that hides the connecting indicator. Their response listeners stay separate because they fill different lists.

The real behavioural issue is the key. The category lookup currently uses AppConfig.activePlaylist, and the "show all" loops build keys from AppConfig.activePlaylist plus the category name. I believe the shared click handling and the other hide screen key hidden entries by AppConfig.serverUrl, but that still needs a look before I rely on it. If the prefixes differ, removeEntry after clearTable never matches anything and the cached lookup returns the wrong set. I will switch getCategories and all three removeEntry loops in the catptable, movieptable and seriesptable branches to serverUrl so one prefix is used throughout.

Some names in shared helpers change along with this. CategorySortComparator moves to a sorting package, and its instance is named ORDER. HomeActivity.isTvDevice becomes isAndroidTv. MapUtils.displayInfo becomes buildDisplayInfo, and singleEntryMap becomes mapOf. Every caller of these, including HideMobileCatActivity, has to follow. The order of the layout checks stays the same, TV first, then tablet, then phone, in onCreate and in the adapter choice. The retry settings are written as a 10000 ms timeout with one retry. I pass an explicit multiplier of 1f, which I expect matches what the two-argument form did, and caching stays off.

Edge cases. The live request's getParams still copies requestParams when Volley calls it, so the map must stay populated until then, as the existing comment says. The Glide onResourceReady now receives a Drawable, so the old cast becomes redundant but does no harm. onLoadCleared and onLoadFailed still fall back to colorSettingBackground. A JSON error part-way through the live fetch still keeps the partial list and skips the movie fetch. I don't plan to change that here.

A test should check that each list view's click listener is tied to the right type and table. It should check that "show all" removes entries keyed by serverUrl plus the category name for all three tables. It should check that the requests go out as POST with the form-encoded Content-Type header, a 10000 ms timeout, one retry and no caching. And it should check that the TV layout wins over the tablet one when both apply.